The Robolectric tests for inspecting a point and unlocking private data run on the default device configuration and without native graphics. Their rendering and layout should match a realistic phone screen, so they exercise real drawing rather than stubbed graphics and give results that stay consistent across tests.

Right now InspectPointTest is configured only by its application class, LinsDeployApp, with no device qualifiers. So Robolectric falls back to its default screen and its legacy graphics mode, and drawing and measuring are mostly stubbed. Any test that relies on views being laid out at a realistic size, or on real pixel drawing, is then working against an arbitrary setup rather than a real phone. I want a fixed configuration: a 360 by 640 dp screen at xhdpi, plus native graphics mode, so layout and rendering behave the way they would on a device.

I prefer to put this on each test class through the Config qualifiers and the GraphicsMode annotation, not in a global robolectric.properties. That keeps the setting visible next to each test and leaves other tests unchanged. UnlockPrivateDataTest needs the same pair of settings, and other test classes are probably being updated too. The tests should still pass under native graphics, and I should check that any dialog or view assertions hold at this screen size.